Helper classes such as BuilderReader, AdTextHelper, StringAppender, IntWriter, BannerViewUtils, ParcelStringReader and DownloadGroupCheck are imported from different package paths in different files. The same class is referenced under several paths, so the build cannot resolve them consistently. Every file should import each helper from the one package where it actually lives.

This entity file in com.tapsdk.tapad.model.entities imports its helpers from packages like internal.builder, internal.layout, internal.parcel and internal.text. Other files import the same classes from other places: AdTextHelper from internal.helper, internal.display, internal.utils and internal.text, and IntWriter from internal.io and internal.primitive. The helpers can sit in only one package each, so most of these imports probably point at paths that do not exist. I will not move the classes. I will repoint this file's imports at the paths the other changed files are converging on: internal.o for BuilderReader, internal.l for AdTextHelper, internal.l.g for BannerViewUtils, internal.i for ParcelStringReader, internal.p for IntWriter, internal.n for StringAppender, and download.l.g for DownloadGroupCheck.

The short package names are unclear, but they match across files, so I follow them. BreakpointHelper and ExperimentHelper keep their current paths. The body of this file does not change. The other files that change with it, and any others still using the old paths, need the same treatment. The check is that the whole module compiles and that no file imports a helper from an old path.